The abstract helper class that the Kite tests share is named like a test class, so test discovery can probably mistake it for a suite of its own. Give it a name that reads as a base class and keep every Kite test working, including the group-info switch toggling.

Today KiteGroupTest, KiteListsTest, KiteRequestTest and KiteChatTest all extend the abstract KiteTest, which extends AppTest and holds the shared helpers: the API constant, visitorRequest and the XMPP link. Because its name ends in "Test", a name-based include pattern probably treats it as a test class, which is wrong for an abstract helper with no tests. I rename it to a base-style name and point every subclass at it. The helpers stay the same, so none of the callers need other changes for the rename.

In KiteGroupTest the Kite switch on GroupInfoActivity is toggled twice through the shared click(info, R.id.switchKite) helper. I still need to check what that helper does beyond clicking. It may wait or act on the screen in a way that does not suit a switch on a screen that stays open. Calling performClick on the view directly toggles it and runs its listeners, and nothing more. The test should show that the first toggle gives the room a non-empty kite app, and that a visitor request to that app returns a room carrying that appId. After the second toggle the app should be cleared again and the same request should return code 404.